The camera scan-meal screen no longer builds. The food entry it creates from a nutrition-scan response uses parameter names that the FoodLogged model does not accept. The scanned meal should again produce a logged food with its name, one serving, nutrition, photo and creation date.

In CameraScanMealViewModel, a successful scan builds a FoodLogged from the response. The call passes name, quantity, imagePath, localImagePath and dateCreated. These do not match the names the model declares, which are nameFood, numberOfServings, image, imageUrlPathLocal and date. So the call fails to compile. I am renaming the named arguments to match and leaving the values as they are. The name comes from response.name and the serving count is 1.0. pathScanMeal goes into both image fields, and the date is the current LocalDateTime. macroLogId and nutrition already line up. I won't rename the model's fields back, because other code probably depends on the current names.

The date goes through CalendarUtils.convertToDate(LocalDateTime). That relies on the LocalDateTime overload now being callable as a plain function on CalendarUtils, alongside the LocalDate one. The rest of the success branch stays as it is, including the rule that a photo with no detected food is reported as a failed scan. A test should check that a scan response maps to a FoodLogged with these field values.